The wall-clock difference between two dates, which keeps a daylight-saving change from shortening or lengthening a leave or holiday span, is written out by hand in several leave and holiday screens. I want one shared definition, so every screen counts days the same way and a later fix only has to be made once.

In LeaveDetailActivity, durationMillis is worked out inline. Each date's getTime() has TimeZone.getDefault()'s offset for that instant added, and one shifted value is subtracted from the other. The holiday calendar, leave approval detail, leave application request and allotted approval screens write the same idea in different shapes. Some add the offsets inside parentheses and some adjust a raw difference. They also take the zone from different places: the default zone or the parser's own zone. They agree today, but nothing keeps them in step.

I'll put a static wallClockMillisBetween(from, to, zone) in AndroidUtilities and call it everywhere. Each caller passes the zone it already uses, so behaviour stays the same. A test should cover a range across a daylight-saving transition, where the difference counts whole days. It should also cover equal dates giving 0, and a two-day range whose inclusive count stays 3.